Every place that publishes to the Pivo event bus passes a bare integer as the channel: 3 for remote-controller buttons, 0 for a completed connection, 1 for connection failure, 2 for scan results, and 4 through 7 for device notifications. Nothing explains what these numbers mean, so it is easy to publish on the wrong channel or misread which subscribers receive an event. Each channel should have a readable name at every publish site. The numeric values and event ordering must stay exactly as they are, so existing subscribers keep working unchanged.

Right now the device manager calls PivoEventBus.publish with literal integers. Every remote-controller branch (Mode, OK, Left, Right, Speed, Pause, the continuous and tilt buttons) passes 3, and the ConnectionComplete event after connection passes 0. Elsewhere, ConnectionFailedTask passes 1, the scan loop passes 2 for Scanning events, and EventDispatchTask passes 4 for name changes, 5 for battery, rotation and timeout notices, 6 for the MAC address and 7 for the bypass event. The only record of what each number means is the event type sitting next to it.

The problem is readability and mistakes rather than behaviour. A subscriber has to listen on the same integer a publisher uses. With bare numbers, a typo like 2 instead of 3 still compiles and quietly sends an RC event to scan listeners. Reviewers also cannot tell at a glance that battery, rotation and timeout share channel 5 on purpose. I want one named definition per channel, and every publish site should refer to it.

I'll put integer constants on PivoEventBus itself: CONNECTION_COMPLETED = 0, CONNECTION_FAILURE = 1, SCAN_DEVICE = 2, REMOTE_CONTROLLER = 3, NAME_CHANGED = 4, PIVO_NOTIFICATION = 5, MAC_ADDRESS = 6, BYPASS = 7. An enum or sealed channel type would be stricter, but it would change the publish signature and force every subscriber to change too, including any outside code that subscribes with raw numbers. Plain Int constants keep the wire values identical, so this is a pure rename at the call sites. Stronger typing can come later if it's wanted.

The key risk is getting a value wrong, so each constant has to match the literal it replaces exactly. In the remote-controller block, Left and Right each publish twice: the press state and then a pressed event. Both must go to the remote-controller channel, as both do today. The Speed branch has two paths: an older PivoPod with version 0 sends only RCSpeed with the pressed flag, and other devices send RCSpeed with the button type and then possibly RCSpeedUp or RCSpeedDown. All of these stay on 3. I'm not touching ordering anywhere. In EventDispatchTask, battery is still published before its listeners run, rotation after them, and the bypass event still carries connectionPending as it was before the listener loop changes it.

Besides this file, I need to update ConnectionFailedTask, the scan routine and EventDispatchTask. Then I'll search the project for any remaining publish or subscribe calls that use integer literals, so nothing is left half-converted. Subscribers probably also use raw numbers, and those call sites need a look so they can switch to the same names.

A test should pin the numeric contract. Each constant should equal its old integer, so a later renumbering breaks the build or test rather than silently splitting publishers from subscribers. It's also worth subscribing to the remote-controller channel, simulating a Left press, and checking that RCLeft arrives followed by RCLeftPressed. A connection-complete path should deliver ConnectionComplete on channel 0.